The PGS bitmap subtitle decoder no longer fits the ExoPlayer library the project builds against. It extends a decoder base that does not match the library's own subtitle decoding base. It returns its own result type, calls a buffer reset method under a different name, and configures cues through builder methods whose names are unclear. The file, and others around it, also lean on library types that they never import. The decoder should plug into ExoPlayer's standard subtitle pipeline and build cleanly, so that PGS subtitles keep rendering with the same cue placement and sizing as today.

Today PgsDecoder walks typed sections (palette, bitmap object and the rest) and feeds them into a CueBuilder. When an end section arrives, at most one cue comes out, and the cues are gathered into an unmodifiable list wrapped in a SubtitleResult. The decoder extends SubtitleDecoder, and it uses ParsableByteArray and Util without importing them. CueBuilder resizes its pixel buffer with resetWithLimit and sets cue geometry through builder calls with unclear names. I need the class to sit on ExoPlayer's own types, because that is what the rest of the text pipeline expects.

The natural fit is SimpleSubtitleDecoder. It already handles the input and output buffer plumbing and only asks for the decode step, so I extend it rather than implementing the SubtitleDecoder interface by hand. The decode result becomes a StaticSubtitle wrapping the same unmodifiable cue list, and the list handling stays untouched. I still need to confirm that StaticSubtitle resolves in this package and that its constructor takes a list of cues. On ParsableByteArray, the library method that sets a new limit and rewinds is reset(int). I use it in two places: when a bitmap section declares totalLength, the buffer takes totalLength - 4 bytes, because the 4 bytes of width and height are counted in the total; in CueBuilder.reset it becomes reset(0). The unclear builder calls map onto setPosition, setPositionAnchor, setLine with a line type, setLineAnchor, setSize, setBitmapHeight and build. The arguments and arithmetic stay as they are, so only the method names change and the values do not.

Other files need the same treatment. Several of them use library types such as ExtractorInput, ExtractorOutput, ParsableByteArray, Util, SeekPoint and the subtitle buffer types without importing them, so each gets the matching imports. ExtractorWrapper calls Assertions2 for checkState and checkNotNull, and those calls move to the library's Assertions. The sniffing check that rejects RESULT_SEEK and the frozen-tracks check keep the same logic.

A test should decode a small PGS sample and pin down a few things. It should check the number of cues, with each end section producing at most one. It should check that each cue carries a bitmap and the expected position, line, size and bitmap height. It should check that a section whose totalLength is exactly 4 leaves an empty pixel buffer without failing. Finally it should check that after reset, a later display set starts with no palette and no stale bitmap data.